The preference class names its language accessors getLoginCount and setLoginCount, and its index accessors getLoginIndex and setLoginIndex. They store a language code and an index, not login data, so every caller reads wrong. Rename them to match what they hold, with no change in behavior.

In MyPreference, getLoginCount reads PREFERENCE_LANGUAGE with a default of "kh", and getLoginIndex reads PRE_INDEX with a default of 0. The setters write those same keys through apply(). The names look like leftovers from some login counter, and the setter parameters are capitalized (Languages, Index), which is not normal Kotlin style. I will rename the four methods to getLanguage, getIndex, setLanguage and setIndex and change the parameters to language and index. The keys, the defaults and the nullable return types stay as they are, so values already saved keep reading back the same.

Adding new methods and deprecating the old ones would keep two names for the same value, and that confusion is what I want to get rid of. Every caller of the old names has to be updated, and I still need to search the project for them. The existing test should switch to the new names and keep pinning down the "kh" and 0 defaults, plus a round trip through a fresh MyPreference instance. That round trip depends on apply() updating reads right away.